Code across the project builds already-completed futures and reads the results of finished futures by calling opaque helpers on `nbs` (`k` and `q`). Nobody can tell what these calls do without digging into the helpers. These uses should call the standard Guava utilities instead, keeping the same behavior, so the code reads clearly.

In HomeGraphManager, `getHomeGraphOrLoad` returns `nbs.k(this.homeGraph)` when a home graph is cached, and otherwise it fetches. The later check reads the finished `homeGraphFuture` through `nbs.q`, clearing it on ExecutionException. From how they are used, `k` wraps a value in a completed future and `q` pulls the result from a done future. So they probably match Guava's `Futures.immediateFuture` and `Futures.getDone`. I'll import `Futures` and switch both calls. Going by the names alone isn't enough, though. I still need to confirm that `q` throws ExecutionException on failure the way `getDone` does, since the catch block relies on it. `getDone` also throws if the future isn't done, and I need to check that the caller guards against that.

The same swap happens in the related files (AccountStateProvider, BackdropAuthStorage, ApplyChangesTask, AsyncStepFunction, PersistentDataStore, TaskRunner2). Other `nbs` helpers like `nbs.i` stay as they are for now. I'd rather use Guava's named API than wrap `nbs` in local aliases. Tests should check that a cached home graph comes back as an already-completed future holding that value. They should also check that a failed `homeGraphFuture` still gets reset to null.